In SearchPicActivity, two methods have names that hide what they do. `initViews()` actually launches the report-error screen, and `onFlashChanged(boolean)` actually shows the report result feedback. Rename them so readers and maintainers are not misled about what happens when the error report button is tapped and its result comes back.

Right now the report button's click handler calls `initViews()` when `reported` is false. That method does no view setup. If `searchResult` is present and its `question` is non-empty, it calls `startActivityForResult` with `SearchReportErrorActivity.createIntent` and request code 12. When the result comes back, the handler calls `onFlashChanged(isSuccess)`. That method inflates or looks up a stub view to show the outcome and has nothing to do with a flash. Both names send readers down the wrong path, so I'll rename them to `openReportError` and `showReportToast`.

This is a pure rename, so bodies, conditions and request code 12 stay untouched. I need to update the two call sites, the click handler and the request-code-12 branch in `onActivityResult`, and I should check for other callers elsewhere in the project. Both methods are package-private, so a test or another class in the package could reference them. A test only needs to confirm that a tap still opens the report screen when the question text exists, and that the result still triggers the feedback view.